The daily tournament winner screen in the games UI feature still depends on its own older interactor, models and view contract. Meanwhile the fragment and the other winner presenter already use the shared daily tournament model. The screen's presenter no longer fits the view it drives: the view now expects a list of day strings plus the user's tournament item, then the winners for a chosen date. The presenter should feed that contract so the screen builds and behaves like the other daily winner screen. Network failures should still show a load error instead of the generic error handling.

Today DailyWinnerPresenter takes a DailyTournamentInteractor. On first attach it calls loadWinnerData, which yields a pair of a Winner list and TournamentData, and hands both to showWinnerData. Picking a date calls loadWinnersByDate and forwards the Winner list to showWinners, then showEmptyView with whether the list is empty. Socket timeouts and unknown-host errors go to showConnectionError, and everything else goes to handleError. The fragment implementing DailyWinnerView now works with onDataLoaded(days, item), updateWinner(items) and the shared DailyTournamentItem. It also calls presenter.loadWinnersByDate for the first day itself, so this presenter no longer matches it.

I will switch the dependency to the shared DailyInteractor instead of wrapping the old interactor in an adapter. The other DailyWinnerPresenter has already moved to the same loadWinnerDate and getWinnersForDate calls. Keeping a second model family alive only for this screen would mean duplicate mapping code. The first load's payload now means something different. It is no longer "winners plus tournament data" but "available days plus the user's place item", so I destructure it as days and userPlace and pass both to onDataLoaded. The date query feeds updateWinner. The connection-error branch calls showLoadError. The public loadWinnersByDate name stays, because the fragment's ChipAdapter binds to it.

Some behaviour has to survive the switch. Both subscriptions are still disposed on detach. An empty winner list still reaches updateWinner before showEmptyView(true), so old rows get cleared. I need to confirm that applySchedulers works with whatever reactive type DailyInteractor returns; the other presenter uses applySingleSchedulers. The Dagger wiring that supplies DailyInteractor probably needs a look too. A test should check four things: the first attach forwards the day/item pair unchanged to onDataLoaded; a date load calls updateWinner and then showEmptyView, with the right flag for empty and non-empty lists; SocketTimeoutException and UnknownHostException reach showLoadError; any other throwable reaches handleError.